The simple text list card builds each refresh on top of the previous result instead of the options it was first configured with. When a page data result arrives, it is merged into whatever the last parse produced, so values from earlier responses can leak into later ones and the list drifts from what the page actually returned. Each result should be applied to the card's original options. Also, a result without any static items should leave the list empty rather than failing.

Right now processConfig calls GsonPathUtils.scalePage$Item with the data, mConfig and the page translations, then reparses the JSON into a fresh Config and assigns it back to mConfig. handApiOpritonValue sets mConfig from the incoming ItemApiOptions, but after the first result mConfig no longer holds those options. It holds the merged output. The second result is then merged into the first result's output, and so on. Any field that one response fills and a later response leaves out keeps the stale value. That is why successive refreshes accumulate.

The simplest fix is to keep a separate, untouched reference to the options as received and always merge into that. mConfig still serves as the current parsed result that the rest of the card reads. I'll add a private mOptions field, set it together with mConfig in handApiOpritonValue, and pass it to scalePage$Item. I'll also need to check whether scalePage$Item mutates the object it is given. If it does, mOptions would drift too, and that would need a copy instead.

The null-parse path stays as it is: mConfig becomes null, the old items remain, and later pageDataSuccess calls return early. Separately, mStaticItems.addAll(mConfig.staticItems) is unguarded today. I'll clear the list and only add items when staticItems is non-null, so a result with no items empties the list. A test should feed two different results in sequence and assert that the second parse reflects only the original options plus the second data. It should also cover a result with null staticItems leaving mStaticItems empty.